The packet-order recipient form and the nearby query screens are hard to read and risky to edit. Identifiers don't describe their contents: the US-route rule method is called `judgment`, `newInstance` takes `str1`/`str2`, city and province text sit in `reg` and `kong`, and province text is stored in a variable called `country`. The recipient event type is a bare `1`, and the Shenzhen city key is a long literal copied in several places. I want these to read clearly and the shared values defined once. Nothing users see or the server receives should change.

In this fragment, `newInstance(String str1, String str2)` stores its arguments under the bundle keys "destination" and "modename". `onCreateView` takes prefixes into `s1` and `s` and logs them, then calls `judgment`, which installs the US-route watchers. Inside the address watcher, city text goes into `reg` and province text into `kong`, and the address is compared against both. `submitSendInfo` reads `province_cet` into a local named `country` and passes it to `RecipientInfoBean` right after `destination`. That name invites someone to pass the wrong value. The zip lookup handler also declares `zipCode` and `CountryID` and never uses them.

None of this is a functional bug. The cost is comprehension. Names like `judgment`, `kong` and `country` hide what the code does. The bare `1` in `onEventMainThread` hides which fragment an event targets. I'll rename each identifier after what it holds: `addUsRouteRules`, `destination`/`modeName`, `destinationPrefix`/`modePrefix`, `city`/`province`. I'll drop the two unused locals and compare the event type against a named constant in `ConstantsValue`. The class comment and the precondition comment refer to `judgment` by name, so both need updating to stay accurate.

I could go further: restructure `addUsRouteRules`, or turn the event type into an enum. I'll stay with renames and constants. The event type is an int that other senders already set, so a named int constant keeps every sender compatible. A larger restructure would mix behaviour changes into what should be a pure cleanup. The bundle keys "destination" and "modename" must stay exactly as they are, because the reading side uses those strings. Only the parameter names change.

The same cleanup applies to the sibling files. `QueryPacketFragment` and `QueryExpressFragment` each hardcode the Shenzhen city key, and `QueryPacketFragment` does so twice. That key belongs in `ConstantsValue` next to the event type, so a change to it can't leave one copy stale. Both fragments have `query_price`, which becomes `queryPrice`, and vague locals like `wei` and `weightName` become `weightText`. `HintText.setHint` is called through an instance, or after a stray `new HintText()`. It can be called statically, assuming it is static, which the existing `HintText.setHint` calls suggest. In `AddOrderPacketActivity`, `setEditTextEn` becomes `setSubmitEnabled`, and its comment is updated to match. The casts around `GsonUtil.changeGsonToBean` and `gson.Data` look redundant, probably because the method is generic. I'll confirm that before removing them.

The main risk is a silent value change. The new recipient constant must equal 1. I'll check `ConstantsValue` and every place that posts `SubmitPacketOrderEvent`, so the recipient fragment still reacts to exactly the same events. The Shenzhen constant must match the old literal character for character. `setEditTextEn` is public and static, so every caller elsewhere in the project has to move to the new name or the build breaks. In `QueryExpressFragment`, `cityKey` still falls back to the constant only when it is empty, and that condition stays as it is.

Tests should pin down behaviour, not names. The recipient fragment should still call `submitSendInfo` for an event whose type is the recipient value and ignore other types. `RecipientInfoBean` should receive the province text in the same argument position as before. A query built with the default departure city should carry the same `cityKey` string as before. The US-route address check should still flag an address that contains the looked-up state code or city name.